The push messaging service and its helpers are written against cryptic, short-named types (n_2, u_2, t_2, a_2 and similar) instead of the public Firebase Messaging, Play services Tasks and AndroidX notification APIs. Nobody can read, review or safely change the token, topic-subscription or notification-building logic, and any library update can break it. The service should be expressed entirely through the documented public APIs. Token handling, the general promotions topic subscription, Smartech and Marketing Cloud routing, and the notifications users see should behave as they do today.

Today `onNewToken` fetches the token through `FirebaseMessaging.c().d().b(...)`. It then subscribes to "general_promotions_android" by hand: it takes a task field `j`, wraps a `TopicSubscription` continuation in an `e8.n_2` with an executor `k_2.a`, and hangs a `MessageHandler` on the result. `onMessageReceived` takes a `u_2` and reads its data map through `j()`. Both notification methods build notifications through `n_2.d_2` and its style classes `b_2` and `c_2`. They also write straight into fields: `g` for the content intent, `j = 1` for priority, `p` for the colour, and `y` for the raw `Notification`, whose `defaults`, `flags` and `icon` they set. None of this can be checked against documentation, and that is the problem I want gone.

I'm mapping each call to its public counterpart instead of wrapping the odd types, because wrapping would keep the unreadable layer. `u_2` becomes `RemoteMessage` and `j()` becomes `getData()`. `n_2.d_2` becomes `NotificationCompat.Builder`, `b_2` becomes `BigPictureStyle`, `c_2` becomes `BigTextStyle`, and `j(...)` becomes `bigPicture`/`bigText`. `i(...)` becomes `setStyle`, `e`/`d` become `setContentTitle`/`setContentText`, `f(FLAG_AUTO_CANCEL, true)` becomes `setAutoCancel(true)`, and `h` becomes `setSound`. Field writes become setters: `setContentIntent`, `setPriority(PRIORITY_HIGH)` for the value 1, `setSmallIcon`, and `setColor(ContextCompat.getColor(...))` in place of `a_2.b`. On the styles, the `c`/`d` pair becomes `setSummaryText` and `b` becomes `setBigContentTitle`. The manual `FLAG_SHOW_LIGHTS` goes away, because `setDefaults(DEFAULT_ALL)` includes the lights default and probably sets that flag itself. `b()` becomes `build()`. The manual continuation for the topic collapses into `FirebaseMessaging.getInstance().subscribeToTopic(...)`, and the token fetch becomes `getInstance().getToken().addOnCompleteListener(new PushTokenListener())`.

One thing needs care. The old code attached a `MessageHandler(3, this)` to the subscription result and a `TopicSubscription(6, this)` listener to a second token fetch inside the try block. What those helpers did beyond receiving the result is unclear to me. With this change the subscription and the second fetch are started but nothing is attached to their results, and I'll leave a comment saying so. Whether anything is lost there still needs a look.

Several files move in step. `PushTokenListener` has to implement `OnCompleteListener<String>` and check `isSuccessful()`. `PushTokenReadyListener` holds a `Task`, reads `getResult()`, and delegates the generic `ready(ModuleInterface)` through `PushModuleReadyListener.super.ready`. `MarketingCloudRequest` must accept a `RemoteMessage` and pass it to `handleMessage`. `FCMJobService` should extend the job dispatcher's `JobService` with `onStartJob`/`onStopJob` returning false. `PushMessageManager.isMarketingCloudPush` now receives a real `RemoteMessage`.

I'm deliberately not reshaping the notification flow in this pass. Each `setStyle` call replaces the previous style, so only the last style applied counts. `bigPicture` can receive a null bitmap when there is no media URL or the download fails. The style objects built before the builder exists are still created and discarded. A data map whose string form isn't valid JSON still lands in the `JSONException` branch. Smartech payloads are still checked first, messages with an empty data map still return early, and the notification id is still seconds-based. Mixing these behaviour questions into the API rewrite would make it hard to review.

Tests should pin down the routing and the notification fields. For routing: a Smartech payload reaches only `handlePushNotification`, an empty data map posts nothing, a Marketing Cloud push triggers `SFMCSdk.requestSdk` and an alert notification, and other pushes go to `showDataNotification`. The built notification should carry the given title and text, auto-cancel, high priority, the app icon, the brown colour, the default sound and the content intent. `onNewToken` should store the token under "KEY_FCM_TOKEN" and request the "general_promotions_android" subscription.